The batch RPC log builder holds on to the Android Context it is constructed with and hands that same reference to every entry it creates. It never uses it, since the network helper already carries the context it sends with. Stop keeping that unneeded reference, while leaving callers' construction unchanged.

Today QMRPCBatchLog keeps a final mContext field. The public constructor passes it to a private constructor, and begin() copies it into each new entry alongside mNetworkHelper and the shared mBatch list. In the code I'm touching, mContext is only stored and passed along, never read for anything else. Sending goes through RPCLogNetworkHelper, which probably holds its own context. So the field is dead weight, and if the caller passes an Activity, every batch entry pins it. Before deleting the field I'll grep the rest of the class to confirm nothing reads mContext.

I'll keep the public constructor's signature, Context included, so existing call sites still compile. The parameter simply goes unused, and a short doc comment will explain why. The private constructor loses its context argument, and begin() builds entries from the helper and the shared batch only. Changing the public signature would mean touching every caller for no real gain. Behaviour should not change otherwise. Entries still share the one mBatch list and are still added under synchronized (mBatch). A test should check that entries created through begin() still land in the shared batch and are sent through the same network helper.